The chat-page tests press buttons by calling performClick directly. A button that is hidden, covered, zero-sized or off screen still fires that way, so a layout bug that would stop a real user can pass unnoticed. Some tests also force a fixed measure and layout on panels before searching them, which hides whether the page lays them out on its own. These tests should tap the way a user does and fail when the target cannot be reached. The picture button's path below the intimacy threshold also has no test yet: its tips dialog and its "go chat" dismissal.

Today the more-panel test taps the picture icon, the add icon and the "守护" entry with performClick. Before it looks for the panel entries it measures the chatPageMorePanel RecyclerView at 1080 by 600 exactly and lays it out by hand. That proves the click listeners are wired. It does not prove that a person could reach the views. A hand-forced layout can make entries exist that the page's own layout never produces, so the test says less than it seems to.

I want one shared helper in the backend test package, UserTap.tap, that acts on a view the way a finger would. It should probably check that the view is visible and attached, lay it out through its real window, find a point inside the view, and send touch events there. The sibling tests for gifts, income tasks and the love house move to the same helper. Some of them also drop their hand-written measure and layout, and the income test reads rows through a ChatSetup.shown helper in place of raw findViewByPosition. So the helper and its neighbours have to be written together. Adding the hit-test checks to each test one by one would spread the same rules across files and let them drift apart.

There is one exception I keep on purpose. The picture-warning dialog's confirm button, btn_surec, is drawn in a window narrower than its content under this setup, so a real tap there would fail for a reason that has nothing to do with this test. It keeps performClick, and the comment next to it says why it is not a UserTap yet, so nobody later reads it as an oversight. With the manual layout gone, the entry lookups via IMNChatHeaderTest.entry have to work on the panel as the activity lays it out. The idle wait on the adapter stays. Whether the panel is visible and sized by then under real layout still needs a look when I run it.

I also want the branch below the intimacy threshold pinned down. A woman peer gets signed in and the chat is opened with just "你好", so the pair probably starts below the level pictures need. Tapping the picture icon should show a dialog whose intimacy_txt reads exactly "亲密度达到10℃才能发送图片，先聊聊天或送个礼物吧". The existing test's comment ties the tenth message to pictures being allowed. Tapping sure_btn, the "去聊天" choice, should dismiss the dialog. The test waits until the latest dialog has an intimacy_txt before it reads the dialog, because it may show up after other page pop-ups.

For edge cases: dialogs can arrive late, so each lookup stays behind idleUntil. The new test asserts the full message text and not just a fragment, so a changed threshold or wording shows up. It asserts that the dialog is no longer showing, not only that a click went through. It reaches the button through UserTap too, so a dialog whose buttons fall outside its window would fail here.

In the existing test, the image send, the panel titles and the toast text for "守护" stay as they are. Only the way the user acts changes, so any new failure points at layout or reachability and not at changed behaviour.